In the bounty detail spend list, a failed "load more" request leaves the page counter already advanced. The next load-more attempt skips a page of records. Failed loads of later pages, whether from a network error, a permission/login error or an unexpected response code, should leave the next attempt retrying the same page.

When the user pulls to load more, `currentPage` is probably incremented before the request is sent. The success path then appends the rows and sets `setEnableLoadmore` from whether `dataList.size() >= pagerows`. Three paths don't undo that increment: the handler's `-1` case that creates a `NetRequestFailManager`, the `JsonStore.code0003` branch that shows the permission toast and `LoginPopupWindow`, and the final else that calls `loadingView.setNetLoadError()`. After any of these, the next request asks for the page after the one that never arrived.

I'll decrement `currentPage` at the start of each of those three failure paths, guarded by `currentPage > 1` so a failed first load or refresh never drops the counter below the first page. Resetting in each failure branch keeps the success flow unchanged. A test should fail page 2 once, then retry and check that page 2 is requested again. It should also fail page 1 and check that the counter stays at 1.